The register screen is not tracked with the other sign-in screens, so it can be left open when the sign-in flow is closed as a group. Its WeChat app ID also differs from the one WeChat's reply handler uses, so WeChat sign-up through this screen does not line up.

RegisterActivity's onCreate sets the language icon, builds the WeChat API with the placeholder "WECHAT_APP_ID", and registers a MyReceiver for "android.MY_BROADCAST". The WeChat entry activity that answers the login request uses "YOUR_WECHAT_APP_ID" and broadcasts the token address on that same action. With two different IDs, the request from this screen and the handler that receives the reply are configured for different apps. The login, write-info and set-password screens each call addActivity(this) after super.onCreate. This screen does not, so whatever closes the tracked sign-in screens together probably misses it.

I'll call addActivity(this) right after super.onCreate, in the same place the login and write-info screens do. I'll also change the ID to the entry activity's placeholder rather than invent a third value. Both placeholders still have to be replaced with the real ID in one place, and other screens that create the WeChat API may need checking too. A test should check that the register screen is closed along with the rest of the flow, and that the ID it passes to createWXAPI equals the entry activity's APP_ID.